MainActivity has a pile of dead code left over from earlier work. Several JSON-parsing loops create a HashMap on every pass and never use it. The available-models parsing allocates an array that is overwritten at once on the very next line. The HashMap and Map imports are there only because of these leftovers. This noise shows up as IDE and lint warnings, and it makes the parsing code harder to read and review. I'd like the unused locals and redundant work removed while the parsing behaves exactly as it does today.

In the available-models code, MainActivity reads "available_model" from the JSON. It splits the string on "#" once just to size a new String array, assigns that array to VehicleData.availableModels, and then right away assigns the result of a second split. The first allocation is never seen by anyone, and an existing comment already says so. In the dealer, country and two notification loops, each pass builds a Map<String, String> (subCategory1, country, subCategory) that is never read. These maps are the only reason java.util.HashMap and java.util.Map are imported. I'm deleting the dead statements, dropping those two imports, and cutting the comment down to its description of the "#"-separated format.

Another option is to make the maps actually do something, for example collecting each row's fields into them. Nothing consumes them, though, because every loop writes straight into VehicleData arrays or local strings, so that would only add work for no reader. Deletion is the right fix. The only effect I have to keep is on VehicleData.availableModels: it ends up as the split result whether or not the extra array exists, and availableModelsText is still set just before it. Nobody can see the extra array, because the field is reassigned before any other statement runs. The JSON getString calls that stay still throw in the same places, so error handling does not move. I'll also check that nothing else in the file uses Map or HashMap before removing the imports, or the build will break.

The same cleanup belongs in the related classes: unused locals in ReminderDbHelper, FeedbackDetails and InsuranceReminderActivity; the dead MarkerOptions, redundant casts and temporary variable in DealerFinderActivity; and the split declaration in InsuranceDetails. A test should feed a sample "A#B#C" response through the parser and check that availableModels has length 3 with those entries. It should also check that the dealer and country arrays fill the same as before.